On the single-album photo picker screen, a photo taken with the camera can get lost. If the system destroys the activity while the camera app is open and then recreates it, the path of the new image is gone, so the capture cannot be used. The path should survive recreation.

The activity keeps the camera output location in the field tempImagePath. The result handling probably reads that field when the camera returns. While the camera app is in front, Android may kill our process or recreate the activity, for example on rotation or under memory pressure. Recreation runs onCreate again on a fresh instance. The field falls back to its default, the stored path is lost, and the result cannot be matched to a file.

The usual fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I would rather do that than push it into a static or into preferences, since the Bundle is tied to exactly this recreation case. For the read I default to an empty string, so a missing key does not leave the field null. I read it before setContentView and the intent handling, so the field is ready before anything else runs. A test should rotate or use "don't keep activities" while the camera is open, then check that the captured photo still comes through.